In DBConnector, the two methods that list a zone's direct children, getAllZonesChildSorted and getAllDemoZonesChildSorted, take a parameter called zone1. The name doesn't say that this is the parent whose children are being fetched, and it sits right next to a local variable called zone. Rename it so the parent role is obvious from the signature and the javadoc.

Both methods take a Zone, read its id into zoneId, and query rows whose parentzoneid equals that id, ordered by orderid. One reads from zone and the other from demo_zone. The argument is always the parent, but it is named zone1, and each method also declares a local zone that holds each child as the cursor loop builds the list. A reader can easily mix up which variable is the parent and which is the current child. The javadoc on the first method also says "direct children of zone1", so it inherits the same vagueness.

I'll rename the parameter to parentZone in both methods, update the one getZoneId call in each, and fix the javadoc wording. Renaming the local zone to something like child would also work, but the parameter is what shows up in the signature and in the docs, so it is the better name to fix. A Java parameter rename doesn't affect callers, and the queries and ordering stay exactly the same, so behaviour doesn't change and no new test is needed.